The composable bodies in this package, starting with the channel list content, talk to the composer through a type and methods whose names are unclear: single letters such as f, g, h, Q, l0, e0, k, o0, p, b0, T and W. Nobody can tell at a glance which call checks a value, reads or writes a remembered slot, or opens and closes a node or group. The same holds for the PIN dialog, exit-confirm dialog and quality dialog bodies. I want these bodies to use the standard Compose runtime composer API by its usual names, so they are readable, reviewable and checkable against the Compose docs.

Right now the invoke method casts its composer argument to V.G_2 and drives everything through short methods. f, g, c, d and h feed the dirty bits and the remember checks. Q and l0 read and store remembered values. l fetches the current locals map. e0, k and o0 open a node and either create it or reuse it. b0 opens replaceable groups, p closes groups and nodes, T decides whether to run the body, and W skips it. The surrounding comments already explain the bit masks and node order, but the calls themselves carry no meaning. A reader has to keep a private glossary to follow the code.

I want to retype the composer parameter as androidx.compose.runtime.Composer and rename each call to its public counterpart. That gives changed, changedInstance, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceableGroup, end, shouldExecute and skipToGroupEnd. I'm not wrapping V.G_2 in a helper with readable names. That would add one more layer to learn. The public interface is already the vocabulary the comments and any Compose reader expect. The change has to be strictly one-to-one: same arguments, same order, same branch structure, so the emitted slot table is unchanged.

The mapping has to respect overloads. f, g, c and d all become changed, and Java picks the overload from the static argument type. showBackRowValue is a boolean, offsetValue is an int, scale and keySizeValue are floats, and selectedChannelIdValue is a boxed Long. I have to keep those static types as they are so each call still hits the same comparison as before. Retyping a local in passing could switch a call to the Object overload and change equality behaviour. h maps to changedInstance, not changed, because the list and lambda checks are identity-based. The non-short-circuit | chains stay, so every slot is compared on each pass.

Group and node pairing is the other risk. Each showLoading and errorMessage branch opens a replaceable group with its own key, and the empty branch still opens and closes one. The keys −484913466, −484422395, −484367278 and −484367277 stay exactly as they are. The closing order in the error branch also stays: strip, then box, then group. This keeps the structure aligned when the branches flip.

Some accesses still go through fields on the composer variable: S to pick create versus reuse, T for the composite key, and a_2 for the applier. V.p_2.C and V.m0_2 are also left alone. I still need to confirm that these resolve once the variable is typed as Composer, or map them to the interface's accessors. The inline comments that still say e0, o0 and p(true) should be reworded to the new names so they don't mislead. The PIN dialog in TvComposables, ExitConfirmDialog, QualityDialogContent and the other composable bodies get the same treatment. In ExitConfirmDialog the import of V.G_2 should go away, and callers that pass the composer along, like TwoButtonDialog, need a look too.

A test should pin down behaviour rather than names. Recomposing with identical categories, query, channels, offset and callbacks should reuse the remembered bar and list content. Changing any one of them, including scale or keySize through a width change, should rebuild it. Toggling showLoading and errorMessage back and forth should keep sibling state intact, which proves the group keys still align. The dim-area interaction source should be the same instance across recompositions, and its click handler should always invoke the current onClose.